Several UI test classes repeat the same boilerplate to read the message of the latest alert dialog or a TextView's text. Each does its own cast, findViewById and getText().toString(), and some define near-identical private helpers (alert(), dialogText(), text()). The tests should read these values one consistent, shared way, so assertions stay short and uniform across the suite.

In this test, the deposit dialog assertions cast views from the Dialog to TextView and call getText().toString(). assertRefused reaches into ShadowDialog.getLatestDialog() for R.id.dialog_new_layout_title the same way. The same pattern appears in SubmitGonglueActivityTest, HomestaySearchActivityTest and NewQuestionActivityTest. ChangePasswordActivityTest, ProfileEditorsTest and QianBeiActivityTest define their own copies, and QueryDetailActivityTest has a private text(View, int). I plan to move a dialogText() and a text(...) helper into StubTestBase, which all these tests extend, and delete the local copies.

Here text is called with a Dialog, while QueryDetailActivityTest calls it with a View, so the shared helper probably needs overloads for both. I still need to check that. The clicks on dialog_positive still need the Dialog itself, so those stay as they are, and QueryDetailActivityTest reaches them through ShadowDialog.getLatestDialog(). I will drop imports that are no longer used. This test file may still need TextView and ShadowDialog for other lines, which I should confirm. The asserted strings do not change, so the existing tests are enough to pin down the behaviour.